The view setup code is full of explicit casts on findViewById results, such as (HeroTextField), (HeroButton) and (TextInputLayout). These casts are now redundant and make lint and the IDE flag redundant casts across the custom views, activities and dialogs. The casts should go so this noise disappears, with no change in behaviour.

In initViews of DRTextField, every child lookup goes through findViewById, and all but underline and rightElements are then cast to the field's type: the HeroTextField, HeroButton, HeroImageView, TextView unit label, TextInputLayout, ImageView delete icon and CountDownProgressView. This is probably because findViewById is now generic, returning `<T extends View> T`, so the result is inferred from the field it is assigned to and the casts add nothing. I will drop each cast and leave the assignments, the mix of v.findViewById and plain findViewById for textLayout, and the theme initialisation exactly as they are. Removing the casts does not change which view is fetched. A wrong view type would still fail with a ClassCastException at the assignment.

I am not adding a helper wrapper. Inference already gives type safety, and a wrapper would only add indirection. The same cleanup applies to DRTextView, QRCodeActivity, DialogUtils, SettingShareActivity, and the generic findView helper in UpgradeDialog, whose unchecked (V) cast also becomes unnecessary. No new test is needed. The existing UI behaviour should simply keep passing, and a build with lint should no longer report redundant casts.